When a push brings a message that the user's number sent or received, the app stores it but has no way to post a notification for it. Such a notification should show the saved contact's name when the number belongs to one, and show the message text, so the user notices the message.

Today `NotificationFactory` only has `buildNotification`. It assembles a `Notification` from a `RemoteMessage.Notification` fallback plus a tap intent and channel id that the caller builds, and it never posts anything. The push writers that turn push data into a `Message` have no `RemoteMessage.Notification` to hand over. Bending them to fit that signature would be awkward. So I am adding a separate method that takes the `Message`, the matching `ContactModel` and the `UserNumberResponse` for the line, and that builds and posts the notification itself. `buildNotification` currently creates the channel inline, so I will move that into a shared `ensureChannel` helper that both paths use.

The edge cases matter. With no contact, the title falls back to the E.164 number. With no sim info, no subtext is shown. If the launch intent is null, there is no content intent. A message without an id gets a notification id taken from its number. I leave the interface's Java parameters unannotated so the Kotlin implementation can take them as nullable. Tests should pin down the title fallback, the subtext, a stable notify id, and that a missing channel gets created.